The network callbacks in TaoBaoGoodsListFragment read the response body into a local variable named `string`. That name describes the type, not the content, and it makes the logging and Gson parsing lines harder to scan. The banner setup method also takes a list parameter called `bannerBean`, singular, even though it holds every banner. I'd like these locals and the parameter renamed so they say what they hold. The category, index and goods-list requests should behave exactly as they do now, and so should the banner display. This is purely a readability cleanup.

Right now the category, index and goods-list callbacks in `onResponse` all do the same thing. Each reads `response.body().string()` into a local called `string`, logs it with a dash prefix through `Logger.getLogger().e`, and passes it to `new Gson().fromJson` with the matching bean class (`TkCateBean`, `TaoBaoIndexBean`, `TaoBaoGoodsListBean`). `initBanner` takes a `List<TaoBaoIndexBean.DataBean.BannersBean>` named `bannerBean`. It loops over it and adds `Constants.IP1` plus each item's `getImg()` to `listPath`.

Nothing here is broken. The problem is naming. A variable called `string` that sits right next to a `.string()` call reads poorly, and a singular `bannerBean` for a whole list suggests one element. I'll use `result` for the raw response text in all three callbacks so they stay consistent. I'll rename the parameter to `banners`, which matches the getter `getBanners()` that supplies it.

I'm only renaming, not restructuring. The three callbacks are near-duplicates, and a shared parse-and-log helper is tempting. That would change control flow and exception handling inside the try blocks, though, and widen the review. I'll leave the existing comment in `initBanner` about `listPath` never being cleared as it is. Changing that behaviour isn't part of a rename, and this is not the place to decide it.

The renames are local, so nothing outside the file needs to change. Inside each callback I need to update every use: the log concatenation, the `fromJson` argument, and both loop references in `initBanner`, the `size()` bound and the `get(i)`. I also need to check that `result` doesn't shadow any field or outer variable in those anonymous callbacks. That still needs a quick look at the rest of the class. For testing, the point is unchanged behaviour. The same log output and the same parsed beans for a given response body, and `listPath` filled with the same prefixed image paths in the same order. A compile plus a manual load of the fragment showing categories, banners and goods should confirm it.